The list rows in this area still sit on the in-house item base and its own diffable type. They create their bindings through an unclear static helper on ViewDataBinding that takes the layout id as an argument. The icon-text-check row also wires its click handler through a cryptic field on the binding. We want these rows moved onto the standard Groupie view-binding item API that the neighbouring coin locker rows are moving to at the same time. Diffing, binding and click handling should keep working as they do now, so every row in the list follows one item model.

ListIconTextCheckItem currently extends BindingItem. Its hasSameContentAs and isSameAs take a DiffableItem. initializeViewBinding builds the binding by calling ViewDataBinding.d(null, view, R.layout.list_icon_text_check_item) and casting the result to CheckableBaseBinding. The bind method sets the checked flag and then attaches the click listener to binding.e, whose meaning I can't tell from the name. The coin locker rows in velvivex are switching to BindableItem<ViewBinding> with bind, initializeViewBinding and getLayout, so this row should follow the same model.

I'll extend BindableItem<ViewBinding> and change both diff overrides to take Item<?>. The key comparison and the super.isSameAs fallback stay the same. For the binding, the velvivex items use DataBindingUtil.bind(view). Here I'll call CheckableBaseBinding.bind(view) instead. It is typed, so the cast goes away and the layout passed in no longer has to match getLayout by hand. I need to confirm the generated CheckableBaseBinding exposes a static bind that fits this layout. I'll attach the click listener to binding.getRoot(). That is the real view the row is inflated into, and I'm assuming binding.e was meant to be that root; I still need to check. The listener is still set again on every bind, so a recycled view calls the current item's onClick. The imports for ViewDataBinding, bindingitem.BindingItem and diffitem.DiffableItem go away.

Whatever adapter builds these rows probably still needs to move to a Groupie adapter as well; I still need to check that. A test should confirm three things. Two items with the same key are treated as the same item. A change to checked shows up as a content difference. And a tap anywhere on a rebound row calls the onClick of the newly bound item, not the previous one.